The bargaining list adapters, and several other list adapters such as the blockchain wallet asset details one, still bind rows through the view holder and base adapter under short, unclear names: a bind method called `A`, `k` to look up a view and `N` to set text. These no longer match the list-adapter API the project builds against. They are also hard to read or review. Every adapter should bind its rows through the library's standard named methods, so that the code compiles against the current library and reads plainly. Each row's display and behaviour must stay exactly as it is.

Today the participate adapter overrides a method named `A(BaseViewHolder, SubscriptionOrdersEntity)`. It does all of its binding through `helper.k(id)` and `helper.N(id, text)`. The method loads the user's avatar into `img_head` and starts a `CountDownTimer` that writes the remaining time into `text_time`, showing a day count only when `day > 0`. It sets the `seek_bar` max and progress from the count price and the help price, and it chains three text updates for `text_hint`, `text_max` and `text_project_name`. It also wires a click on `text_share_friend` that starts `BargainingDetailsActivity`. None of that logic is wrong. The problem is only the names it calls and overrides.

I think these names no longer line up with the base adapter and holder the project compiles against. The method that should be overridden is the library's conventional `convert`. The holder exposes `getView` and `setText`. Because `A` carries `@Override`, the compiler should reject it as soon as the base class stops declaring it, and that is the error I want to clear. The same pattern shows up in `BargainingAdapter`, `BargainingDetailsAdapter` and `BlockchainWalletAssetDetailsAdapter`, so I'm treating this as one consistent rename across the adapters, not a local fix. In `BargainingAdapter` the imports for `ListResponseCallback2` and `LoginHelper` also move to their current packages, and I'll update those alongside the method names.

I'll do a straight, one-to-one substitution: `A` becomes `convert`, `k` becomes `getView`, and `N` becomes `setText`. I considered adding a thin local helper or a subclass of the holder that keeps the old names, but that would keep the unclear names alive and hide the real API from anyone reading the adapter. I'm also not changing anything else in the method. `StringUtils.P`, `StringUtils.p`, `StringUtils.o` and the field `x` keep their current names in this adapter. What they are called is unclear, but renaming them is a separate change.

There are a few points to check. The chained call on `text_hint` relies on the text setter returning the holder. I expect `setText` returns `BaseViewHolder` the way `N` did, but I'll confirm that against the library signature. The casts to `ImageView` and `SeekBar` stay, because `getView` probably returns a general `View` type. The countdown's `onTick` and `onFinish` capture `helper` as a final parameter, and that is unaffected by the rename. The `setOnTouchListener` that returns true, which keeps the SeekBar read-only, stays as it is. I'll also leave the parse of `getCountPrice` and `getHelpPrice` through `Float.parseFloat` with a "0" fallback alone.

Beyond the files I know about, I still need to search for any remaining subclass of `BaseQuickAdapter` that overrides `A` or calls `k` or `N` on a holder. Any leftover one will fail to compile in the same way. I also need to look for callers elsewhere that invoke `A` directly on an adapter.

A test should pin down that binding behaves the same as before. For a sample `SubscriptionOrdersEntity`, binding should leave `text_project_name` holding the project name. `text_max` should read "最高可砍" followed by the formatted count price and "元", and `text_hint` should show the formatted help price and the difference between the floored count and help prices. The seek bar's max and progress should equal those floored values. When the share end time has already passed, `text_time` should read "距结束还剩 00:00:00". Finally, a click on `text_share_friend` should launch `BargainingDetailsActivity`. Most of all, the project has to compile cleanly with `@Override` on `convert`.